FacebookManager calls the Facebook SDK and EventBus through short, opaque method names such as c(), d(), a(), b(), j() and h(). These names make the code impossible to read or review, and they do not match the published public APIs of those libraries. The class should call the SDKs' documented methods: Profile.getId/getName, EventBus register/unregister, LoginManager logInWithReadPermissions/logOut, executeAsync, and so on. That way it builds against the real libraries and maintainers can follow it. Behaviour, including the order of steps in cleanup() and login reporting, must stay exactly the same.

Right now FacebookManager mixes readable calls with unreadable ones. EventBus.getDefault(), LoginManager.getInstance(), Profile.getCurrentProfile() and GraphResponse.getError() already use their public names. Right next to them, the profile's id and name come from c() and d(). Bus registration is a(this) and b(this). The tracker stops with b(). Requests fire with j() on a single GraphRequest and h() on a batch. Token permissions come from g() and h(), and the token string from d(). The FacebookSdk toggles are a, b, o and q. Nobody can tell what these do without a mapping, and they will not resolve against the SDK's documented surface.

The fix is to use the documented method names directly at each call site. I could wrap the SDK behind a small adapter class that keeps short names internally, but that only moves the unreadable mapping somewhere else. The other classes in the project are being converted to plain public names too: AndroidNotificationManager, the Firebase messaging service, ZAdContext and SupersonicInitializer. One consistent style is better than a facade in one place.

The risky part is that the same letter means different things on different receivers, so each call needs its own mapping. On EventBus, b(this) is unregister. On ProfileTracker, b() is stopTracking, and on LoginManager, b() is logOut. On a Profile, d() is getName, but on an AccessToken, d() is getToken. On FacebookSdk, a and b are the setters for auto-logging and advertiser-ID collection, and o and q are the matching getters. GraphRequest.j() and GraphRequestBatch.h() both become executeAsync. The error text passed to userDataRequestFailed in both callbacks comes from getErrorMessage(). If any of these get swapped, the code still compiles but misbehaves, so I will check each one against the receiver's type rather than the letter.

Call order has to stay exactly the same. The constructor still registers on the bus last, after every callback exists. cleanup() still unregisters, then stops tracking, and only then zeroes the volatile nativeHandle. handleLoginResult still reports onLoggedIn before onProfileLoaded, and it still skips the profile call when Profile.getCurrentProfile() is null. The ProfileTracker override keeps its null check on newProfile. I am not changing any logic here, only names, and that includes how the two user-data request paths handle a null JSON body.

Beyond this file, the same kind of renaming is needed wherever the project touches these libraries. That covers EventBus.a() becoming getDefault() and post, the builder chain in ZAdContext, the ContextCompat import that currently uses an unclear alias, the Firebase instance-id and message APIs, and the IronSource consent and lifecycle calls. Until every file is converted, the build against the real dependencies probably will not succeed, so I will search for any leftover single-letter calls on these receivers before I'm done.

There is a host-based test setup that records native calls (HostTest with Engine.calls). A FacebookManager test along those lines should cover these points: construction registers on the default bus, and cleanup unregisters and stops the tracker. login passes the permission list and the current activity to logInWithReadPermissions. A login result forwards the token string plus the granted and declined permission arrays before the profile's id and name. A Graph error forwards its error message. The auto-log and advertiser-ID setters round-trip through their getters. Those checks would catch any receiver-specific mapping that ended up swapped.